Code that deals with the player's satellite and the galaxy map is full of casts that do nothing. The target's model is cast to Satellite even though the getter already returns that type, and in the galaxy map's jump handling the galaxy width and height halves are cast to int when they are probably ints already. These casts make the code harder to read, raise redundant-cast warnings, and hint at type uncertainty that isn't there. I want them gone across the affected classes, with behaviour left exactly as it is.

In the galaxy map, the jump handler checks whether the satellite has a MiningSystem. It then fetches that system through a cast of satelliteTarget.getModel() to Satellite. Later it computes global coordinates by subtracting half the galaxy width and height from the clicked sector, and each half is wrapped in an (int) cast. The getModel() of the satellite target appears to be typed as Satellite already, because the same call without a cast is already used for hasSystem on the line above. So that cast is noise, and with it gone the Satellite import is unused. The same pattern of casting the player target's model to Satellite shows up in other classes that look up DiscoverySystem, and the cleanup should cover them as well.

The (int) casts need one careful check before I drop them. They are only redundant if getWidth() and getHeight() return an integer type. In that case the division is already integer division, and the comment about odd sizes rounding down stays true. If either getter returns a float, removing the cast would change the sector arithmetic. I need to confirm the Galaxy getters' return types first. I am keeping the first-drill check on getMiningDrills() as it is, since it is outside this cleanup.

The whole change is meant to preserve behaviour, so the main safeguard is that everything still compiles with no new warnings. A useful test would jump to a galaxy with odd width and height and pin down the resulting coordinates. That makes sure the centre offset is computed the same way as before.